Middle-clicking a player on the map should follow them, but the follow drops as soon as the mouse moves slightly while the middle button is down. Following should survive this middle-button movement and stop only on another middle click or a left-button drag.

Today the map panel's mouseDragged handler returns early only for the right button. Any other drag, including one with the middle button held, is treated as hand panning and clears the follow target so the timer won't snap the view back. A middle click rarely comes with a perfectly still mouse, so a tiny jitter counts as a drag and cancels the follow the user just started. The fix is to skip middle-button drags the same way right-button drags are skipped, leaving left-button panning as the thing that drops the follow. I won't add a movement threshold for left drags, because that would change panning feel for no reason.

The window test should press the middle button on the map centre and then send a small MOUSE_DRAGGED with BUTTON2_DOWN_MASK. It then checks that after the player teleports and a scan, the accent colour still sits at the centre pixel. That pins down that middle-button motion keeps the follow. The test name should say so too.